The downloaded-radio presenter no longer builds because it still calls the radio jump service and the download dialog helper by their old method names, and its drama lookup insists on a mutable list. It should open the radio detail page and play a downloaded episode exactly as before, against the current APIs, and accept read-only lists.

Right now `MyDownloadRadioPresenter` opens the detail page by handing a built `jumpBean` (radioDramaId plus bizType code) to `radioJumpService.jumpToRadioDetail`. It plays a set through `DownloadDialogHelper.checkAudioCharge`, whose callback forwards `isCharged` to `applyAudioCharge`. The jump service and the helper have been renamed across the project: other callers now use `openRadioDetailJump`, and in the helper the play path goes through `openRadioChapter`. So this presenter is left calling methods that no longer exist. I'll point it at `openRadioDetailJump` with the same context and bean. I'll also swap in the helper's current pair, `requestStoragePermission` and `playDownloadedSet`. The callback shape and the early return for a null set stay as they are. The first helper name doesn't obviously describe what it returns, so I should confirm its signature still gives back a boolean for the second call.

`findDramaById` only reads its list through `find`, so `MutableList` is stricter than it needs to be. The shared adapters are moving toward `List<T>` too, as `addAllItems` already has. Taking `List<DataDownloadItem>?` lets read-only item collections through, and mutable ones still fit. Its behaviour should not change: the first match wins, a null list gives null, and a null id matches items whose radioDramaId is null. A test should pin down those three cases. It should also check that the detail jump still carries the same drama id and bizType.